After the home screen is re-created, for example after a rotation, its order and user list pages come back blank. Pull-to-refresh then does nothing visible to the page on screen, and the refresh spinner may never stop. A re-created page should show the same list it showed before. Pulling down on it should reload that list and end the refresh indicator, just as on a freshly opened home screen.

Today HomeFragment gets its list type (orderType, where "0" and "1" load orders and "2" loads users), its keyword and its pageLoader only through the three-argument constructor. When the system restores the pages it calls the no-argument constructor. orderType is then empty and loadData requests nothing. pageLoader is null, so finishLoading has no way to end page 1. On top of that, the activity's refresh listener casts fragments.get(currentItem), which is the instance built in initData. After re-creation that instance is not attached, so reload hits the wrong object.

I'll have the constructor also put status and condition into an arguments Bundle, and have initView read them back, so they survive re-creation. A listener can't go into a Bundle, so I'll add setPageLoader and have MainSelfActivity set it in onAttachFragment for every HomeFragment, restored ones included. I'm doing this rather than making the fragment reach into its host, which keeps the fragment decoupled. In the refresh listener I'll ask pagerAdapter.instantiateItem for the page on screen instead of indexing fragments. The adapter hands back the page the system restored when there is one. I'll update the finishLoading and constructor comments to match.

A Robolectric test should build the activity, recreate it, and then autoRefresh. It should check three things: exactly one more request to the queue endpoint, a body carrying "type":"1", and the refresh state returning to None.